In the post detail commodity view, the struck-through original price loses the anti-aliasing that was just enabled on its paint, so it renders with jagged edges next to the sale price. The original price should keep smooth text and still show its strikethrough.

Right now the code calls setAntiAlias(true) on oldPriceTxt's paint and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So the anti-alias bit set on the line before is wiped out, along with any other flags the TextView's paint already carried. That cancels the "抗锯齿" intent in the comment. The same replacement would also drop flags like subpixel or underline if they are present.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added without removing anything. Another option is to swap the order and call setAntiAlias after setFlags. That only restores the one bit and would still drop other existing flags, so I prefer OR-ing. Since the operation only adds a bit, running it repeatedly when the view is rebound gives the same result. A check should confirm that after binding, oldPriceTxt's paint has both the strike-through and anti-alias flags set.